The game-room code uses names that hide what things are. The toys and the tablet keep their reference to the baby character under a name that suggests the room scene. The baby's accessor for the toy currently being played is named as if it returned a sound. The hand hint is stored in a field with a meaningless numbered name. Some parameters are single letters, such as the touch pointer and the hand's repeat count. Rename these so the code reads as it behaves, with no change in behaviour, so the next person working on it is not misled.

Today DraggableToy and Tablet each store a GameRoomBaby in a field called `room`. GameRoomBaby itself has a `room` field that holds the GameRoomScene, so reading `room.setState` or `room.setLocked` in a toy makes it look as if the scene is being driven, when it is really the baby. Worse, when a toy is dropped, DraggableToy calls `room.getSound()` and then `onPlayStateChanged(IS_NOT_PLAYED)` on the result. That only makes sense once you see that `getSound()` returns the `currentToy` PlayStateListener. In GameRoomBaby the HandRepeat hint lives in `effect2` and is spawned by `spawnEffect`. The touchDown listeners name their pointer argument `z`, and both hand actors take their repeat count as `r`.

I'll rename the toy and tablet fields, constructor parameters and helper parameters to `baby`. I'll rename `getSound` to `getCurrentToy` so it matches `setCurrentToy`, and `effect2`/`spawnEffect` to `hint`/`spawnHint`. The listener argument becomes `pointer`, and `r` becomes `repeats` in HandRepeat and HandSwipe, including their javadoc and the comments that cite `r=0`, `r=1` and `r=2`. I'm choosing plain renames over anything structural because the logic is fine. The problem is only that the names lie about it.

The rename of `r` needs care. The constructor parameter now shadows the `repeats` field, so the assignment must become `this.repeats = repeats`. A bare `repeats = repeats` would silently leave the field at its default and break the removal count. In Tablet's inner image class, `addDragListener` gets a final `baby` parameter, and the explicit `Tablet.this.baby.setLocked` still resolves to the outer field. In DraggableToy's listener the unqualified `baby` should resolve to the outer field, since no local of that name exists there. `getSound` is public, so every other caller in the project needs a look and an update to `getCurrentToy`, or the build fails.

Since behaviour must not move, tests should pin down the existing flow. Dropping a second toy first returns the previously current toy home and clears it before the new one plays. Locking and unlocking both remove any hint. Going from WAITING or DESIRE back to IDLE replaces the old hint. A HandRepeat built with repeats of 0 or 1 makes one trip, and 2 makes two, before it removes itself.